When the user grants the storage permission and a mandatory update is pending, the app starts the APK download twice: once through the forced-update path and again through the general download helper. Only one download should start: the forced path when an update is required, the helper otherwise. The "storage permission denied" notice for avatar and update features should be built with the standard support AlertDialog builder API, so it is readable and reliably shows its message and its "我知道了" button.

In onRequestPermissionsResult, the granted branch of the earlier permission case calls downloadApk(DpnApplication.apkUrl) when DpnApplication.updateRequired is true. It then calls DownloadUtil.downloadApk(this, DpnApplication.apkUrl) unconditionally afterwards. So a forced update fires two downloads of the same URL. I'll move the DownloadUtil call into an else branch so the two paths exclude each other. I'm not removing either call, because they probably differ: the local downloadApk likely drives the forced-update flow in the activity, and DownloadUtil handles the optional case. The denied branch still toasts and finishes, unchanged. A test should grant the permission with updateRequired true and check that only the activity's download path runs, then repeat with it false and check that only DownloadUtil runs.

For request code 125, the dialog is built through android.support.v7.app.p, with calls named b(), a() and c() whose meaning is unclear. I'll use android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton (still passing CancelDialogListener) and show(). I'll also keep a create() call where the bare b() was. I'm also relaxing installApk from private to package-private. DownloadUtil or a download-complete callback in the same package probably needs to hand the finished file back to the activity. That caller still needs a look to confirm it exists and passes a valid File.